The scan feature has no test coverage. From the home menu, the "扫一扫" entry opens a QR scanner. When the camera sees a QR code containing a page address, the app should open that page in the in-app web view and close the scanner. Nothing currently checks this whole path, from the menu entry through a decoded camera frame to the web page opening. A regression in the link routing, the scanner setup or the result handling would go unnoticed. I want a test that covers this journey end to end with a realistic scanned code.

The web test class already drives menu buttons such as bt_zhizuo and checks what the embedded page loads. The scan entry is missing from those tests. CommonUtil.startActivityByLink routes the "扫一扫" title to ScanQrCodeActivity. That activity hosts a QRCodeView (R.id.zxingview) from the bingoogolapple library. That view decodes camera preview frames and, presumably, hands the text to a delegate that starts WebActivity with a "url" extra and finishes the scanner. I need to confirm the exact extra name and that the scanner finishes itself. The test should assert the real contract rather than guess it.

The hard part is the camera under Robolectric. I don't want to mock the decoder. That would skip the part most likely to break. Instead I can take the shadow camera's preview size, encode a real URL with zxing's QRCodeWriter at that size, and build an NV21-style buffer. The buffer is width×height×3/2 bytes, with the luminance plane set black or white from the BitMatrix and the chroma left at 128. Then I call onPreviewFrame on the view directly. This exercises the actual decoding path. The view probably needs CAMERA, and VIBRATE if it vibrates on success, so I grant both through the shadow application first. I also idle the main looper briefly so the view finishes starting its camera and preview.

Decoding likely happens on a background task, so the result may not arrive synchronously. The test polls getNextStartedActivity, calling TestServer.settle(100) between attempts, for at most 50 tries. If nothing ever starts, it fails on a null intent rather than hanging. The URL points at the test server's portal/index, so any follow-up load resolves against the stub.

The test should pin three things. The started activity is WebActivity. Its "url" extra equals the exact encoded string, so no trimming or rewriting happens. The scan activity is finishing. I'll start from a plain Activity as the menu host, because startActivityByLink only needs a context. No production code should need to change. If it does, that itself is a finding.